The main view model now exposes document type, current step live data and the step's upload session title as Kotlin properties, not getter methods. UploadFragment still calls the old getters, so it no longer compiles against the view model. It needs updating so the upload screen builds and behaves as before.

UploadFragment reads gallazaMainViewModel.getDocumentType() to decide whether a "FACE" document goes to face capture or posts the crop-completed event. It also observes getCurrentStepLiveData() and shows currentStep.getUploadSessionTitleV2() in the status. These members now look to be Kotlin properties across the shared view model. Other callers are moving the same way, for example session in place of getSession() and backActionResolver in place of getBackActionResolver(). So this fragment has to use property access to match. I'm not adding adapter getters back on the view model, because that would leave two ways to reach the same state.

The behaviour stays the same. The "FACE" branch, the null check on currentStep and the viewLifecycleOwner binding are all untouched. getImageUriLiveData() is still called as a method here, so I need to check whether it is also being turned into a property. A test should pin down both routes: a "FACE" document triggers setOpenFaceCapture(true) and anything else posts cropCompletedEvent, and the status text shows the step's upload session title.